The medium simple goods card's view holder still uses the old helpers from the app package: `dpToPx()` as a function call, `transcode()` for image URLs, and `toItemList3` from the root app package. The shared common-utils module and the other goods view holders have already moved to the shared helpers and the renamed `toCommonGoodsItemUiModel` parameters, so this holder no longer builds against them. Update it to the current shared APIs. It should keep its 135 dp width and its flags, and resize images the way the 3-column cards do.

Right now `CommonGoodsItemMediumSimpleViewHolder` sets its width in `init` with `135.dpToPx()`, imported from `app`. In `setDataOnView` it builds the UI model with `toCommonGoodsItemUiModel(gridType = 0, isStoreNameVisible = ..., false, false)`. It then rewrites the main image URL with `transcode()`, and maps every entry of `imageUrls` through `transcode()` before wrapping the result with `toItemList3()`. The sibling holders (3-column, sale 3-column) now call `toCommonGoodsItemUiModel` with `numberOfColumn` and the `is*Visible` names. They also resize images with `toResizedImageUrl3Column` from `net.dravonix.ssmarket.core.utils.essential.common`. This holder is the odd one out.

The fix is mostly a rewire of names. `dpToPx` now comes from the common utils package and is a property, so `135.dpToPx()` becomes `135.dpToPx`. `toItemList3` now comes from `app.network`. The `gridType` argument becomes `numberOfColumn` and keeps the value 0. The two trailing positional `false` flags and `isStoreNameVisible` stay as they are. Both image paths, the main `imageUrl` and each element of `imageUrls`, switch to `toResizedImageUrl3Column`. That matches what the other cards use in place of their old converters. I could keep a local `transcode` alias instead, but that keeps two resizing paths alive. Going through the shared helper means this card resizes images the same way the others do.

I still need to check a few things in the shared module. `toResizedImageUrl3Column` should accept the element type of `imageUrls`. The `copy` into `imageUrls` should still expect whatever `toItemList3` returns. And `numberOfColumn = 0` should still select the medium simple layout. A test should check three things: the holder's layout width equals 135 dp in pixels; the main URL and every URL in `imageUrls` go through the 3-column resizer; and the store-name flag still reaches the model.